Accepting consent should lead to the splash screen that can be cancelled with Back, and that splash should open the main categories screen once its delay ends. Today the consent screen and the main-screen handoff are tied to a different splash class, so the entry flow does not run through one splash screen.

OpenMainRunnable stores a SplashActivity. When it runs, it starts MainActivity from that activity and then finishes it, so the splash does not stay on the back stack. SplashChatAct is the splash whose Back handling stops the delayed jump, but it posts a SplashTimeoutRunnable after 4800 ms instead, and ConsentAcceptListener starts SplashActivity. What SplashTimeoutRunnable does still needs a look. I will retype OpenMainRunnable to hold a SplashChatAct and leave its body alone. I prefer that to widening it to any Activity, because it keeps the concrete-type pattern the code already uses.

Other changes are needed as well. ConsentAcceptListener has to start SplashChatAct. SplashChatAct has to post OpenMainRunnable, and its doc comment should name that runnable. SplashActivity and SplashTimeoutRunnable probably end up unused, and removing them needs checking. A test should confirm that clicking accept clears firstTimeInside, finishes the consent screen and starts SplashChatAct. It should also check that after 4800 ms the splash starts MainActivity and is finishing, and that pressing Back on the splash means nothing is started.